On the shift handover screen, if the change-duty data fails to load but the detail slip still arrives, pressing logout should still complete the handover. The cashier should land back at the launcher, logged out, instead of being stuck on a half-loaded screen.

On the handover screen (DutyDetailsAty) two requests feed the page: querychangedutydata and getdailysettlementdetailforprint. I suspect the logout path on handover_content_logout depends on the change-duty answer. It may wait for it, or read something from it that is missing when that request fails, so the handover never finishes. I'll trace that handler and make it work from whatever has loaded. One option the screen suggests is to keep logout disabled until both answers are in. I'm rejecting it because an unavailable endpoint would then lock the cashier in with no way out.

The test needs to pin down that exact partial state. It makes querychangedutydata unavailable on the fake server and waits until the detail slip request has gone out. It then gives the answer one more click to reach the page before pressing logout. After that it expects LaunchActivity to be started, the details activity to be finishing, and LoginManager to report no login. Logging out before any data has arrived is a separate edge that this test doesn't cover.